The auth event listener interface carries a stray "2" suffix in its name, AuthEventListener2, even though it is the only listener type. That makes it look like a second version of something. It should be called plainly AuthEventListener everywhere it is declared, implemented, provided and injected.

Today CachedStoreRegistry takes an AuthEventListener2 through its injected constructor and exposes it as the keyStore field. EncryptedStore holds the same type as its migrator, and EncryptedStorageHandler implements it. SecurityModule's provideStorageMigrator binds EncryptedStorageHandler to it. The suffix adds nothing. I am renaming the interface itself rather than adding an alias or a new subtype. A second interface would leave two names for one contract, and Dagger would need both bound.

Because Dagger keys bindings on the type, every reference has to move together. That means the interface declaration, the implementer, the Kotlin provider's return type, the generated factories (SecurityModule_ProvideStorageMigratorFactory and AggregateFactory), and the constructor and field here. Field and parameter names such as keyStore stay as they are. Nothing behaves differently. A compile and a test that builds CachedStoreRegistry through the component should confirm that the binding still resolves to EncryptedStorageHandler. Any leftover references in files I haven't touched still need a look.